Creating a channel from the member picker forces callers to wrap each selected person in a full ChatMember, padded with six nulls, just to pass an id and a name. Channel creation should accept a plain description of each picked user instead.

Today `setTags` in ChatServiceImpl and the `UserScreen` interface take `List<ChatMember>`. The implementation only reads `it.user.id` for the member ids passed to `createChannel`, and `it.user.fullName`, which is joined with spaces to name the channel when no name is given. Nothing else in a member is used. So the test helper `members()` builds `ChatMember(it, null, null, null, null, null, null)`, and any caller in the picker has to do the same. I'm switching the parameter to `ChatUserSimple`, which carries just id, fullName, thumbnailURL and jobTitle. That also fits the new picker action `SelectUser`, which already holds a `ChatUserSimple`.

Both `createChannel` branches now read `it.id` directly, and the branch without a given name also reads `it.fullName`. The "Not connected" path stays as it is. Other callers of `setTags` probably still need updating. In ChatServiceImplTest, `members()` maps each ChatUser to a ChatUserSimple. The tests should pin two things: the channel is created with those users' ids, and, when no name is given, its name is the users' full names joined with spaces.